Several names in the Audio40712 player mislead anyone reading it. The field holding the task that syncs the playlist's cache statuses is called as if it were a load task, even though a separate playlist load task exists. The boolean that the blinker toggles to show or hide the current-time view is named as if it forced a refresh. The cancel listener on the track info dialog is named as if it dealt with playback. I want names that say what each thing does, with no change in behaviour.

Right now Audio40712 keeps a CacheSyncTask in a field called loadTask. The static helper creates and executes it when cacheService is non-null, stopSyncTask cancels it, and the teardown block near the cache-service unbind cancels it again under a comment about a "load task". The class also has playlistLoadTask, a CacheStore. Two "load" names for different jobs is the confusion. Naming the field syncTask matches the CacheSyncTask type and the stopSyncTask method, and I'll change that comment to say sync. Cancel-then-null stays exactly as it is in both places.

The boolean forceRefresh is only read and flipped by VisibilityBlinker, as far as I can tell. When it is true the current-time view is set VISIBLE, otherwise INVISIBLE, and then it is inverted, so it blinks. Calling it showCurrentTime says what it means. It is package-private, so VisibilityBlinker changes with it, and any other reader probably needs a look. Its initial value stays false. PlaybackCancelListener is attached only to the track info dialog built with the OK button, so I'll rename the class to TrackInfoCancelListener and update the setOnCancelListener call. Its constructor still takes the player, and what it does on cancel doesn't change.

I'm renaming instead of adding comments, because comments wouldn't fix the names at the places they are used. Nothing observable should change. There's nothing new for a test to pin down beyond the build compiling. Existing checks should still show that the time view keeps blinking, that cancelling the track info dialog behaves as before, and that the sync task is cancelled when the player is torn down.